In PermissionInterceptor, the instance field holding the main-thread Handler is named HANDLER, in all-caps. That is the naming style for static constants, so readers may think it is shared across instances. Rename it to ordinary field style so the class matches Java conventions and the rest of the permission code now being tidied.

PermissionInterceptor keeps a private final Handler called HANDLER. The constructor creates it on Looper.getMainLooper(). The request path then uses it to postDelayed a check, 300L later, that shows the hint dialog only if mRequestFlag is still set. Nothing about that is constant-like: each interceptor builds its own Handler, and it is not static. The upper-case name therefore misstates what the field is. I could make it a real static constant, since a main-looper Handler could be shared. That would change lifetime and sharing semantics, though, and this cleanup is meant to be behaviour-neutral. So I am only renaming it to handler, matching the lower-case naming used for dialog and desc in this class.

The field is private, so the declaration, the constructor assignment and the postDelayed call are the uses that need updating. A compile-wide search should confirm nothing else refers to HANDLER. The other permission classes are getting the same treatment, with loop variables and lists renamed and settings action strings replaced by Settings constants. No behaviour changes, so existing tests around the delayed hint should pass unchanged. Those tests should confirm the dialog appears after the delay only while mRequestFlag is true.